In the concrete inject procedure, the Concrete4 variant appears two blocks lower than the other variants, which all spawn two blocks up. Every variant should appear at the same height so placement is consistent. The same mismatch in the sibling inject procedures should be fixed alongside it.

Right now the Concrete4 branch calls func_70012_b with (x + 2.5, y, z + 2), and a comment there notes that it keeps y unchanged. The other three branches use y + 2. So Concrete4 spawns two blocks below its siblings, at the trigger height itself. Nothing in the code justifies the exception, and the same pattern shows up in Agate, Amethyst, Carnelian, Jasper and the other inject procedures. That probably makes it a copied mistake rather than a deliberate choice.

I'll change the y argument to y + 2 to match the other branches. The comment only describes the odd offset, so it goes. I'll leave the x and z offsets, the rotation arguments and the MobEntity initialisation as they are. Sibling procedures with a fifth variant, such as Sapphire and Peridot, need the same correction, and their comments should say that every variant uses y + 2. A test should confirm that each tier in every procedure spawns at (x + 2.5, y + 2, z + 2).